When an EventSnippet is passed through a Parcel, for example in an Intent extra or saved instance state, its properties (tags) are lost. They are written out but come back empty after unparceling. As a result, screens that receive an event snippet from another component cannot show or use its tags. The tag properties need to survive the parcel round trip just like the event's other fields.

In EventSnippetWrapper's parcel-reading path, the properties are read with ParcelableUtils.asList on parcel.createTypedArray(TagWrapper.CREATOR). The comment says this read exists only to advance the parcel, and the result is thrown away. The builder never receives it, so any rebuilt EventSnippet has no properties, even though the data sits in the parcel between the i18n and registrationInfo entries. The fix is small. I keep the read exactly where it is, so the position in the parcel and the order relative to the other fields stay the same. I assign the result to a List<Tag> and pass it to the builder's properties method, which means importing Tag. The existing comment needs updating so it no longer says the value is discarded. I'm leaving the writing side alone, because it probably already writes the typed array, which is why the read is there at all. That still deserves a quick look, to confirm the element type matches.

One edge case is what ParcelableUtils.asList returns for an empty or null array. If the builder treats null differently from an empty list, equality after the round trip could change, so I should check that. A test should build an EventSnippet with several tags, write it through the wrapper, read it back, and assert that the properties are equal and in the same order. It should also check that registrationInfo and the fields after it still read correctly. A second case with no tags should round-trip cleanly.